The push-intent code names the legacy booking detail activity by its class. That activity is not in the build, so this file cannot compile. Pushes should keep routing to the legacy detail screen, with the bookingId extra, wherever that path is taken.

Today the non-compose branch of PushIntentFactory builds an Intent with BookingDetailActivity::class.java. It puts "bookingId" on that Intent. The import of that class is now a compile error because the legacy activity is not part of the build. BaseScreenActivity has also dropped its typed injector cast for it. I want the routing to stay as it is without the compile-time reference. So I will build the Intent with setClassName and the fully qualified class name as a string. The bookingId extra stays in the same apply block. I will remove the import and leave a short comment on why a string is used.

Removing the branch or sending it to the compose screen would change behaviour. A string reference keeps the intent the same when the class exists at runtime. The catch is that if the class is missing or not declared in the manifest, startActivity throws ActivityNotFoundException, and I should check how callers deal with that. A test should confirm that the non-compose branch produces a component with exactly that class name and carries the bookingId extra. The compose branch should stay untouched.